The play button on the home screen is wired to MainActivity, but the home screen is now hosted by the splash package's HomeActivity. Tapping play needs to switch to page 3 in the new host instead of crashing or targeting the old activity.

Right now the play button's click handler casts `it.context` to MainActivity and calls `switchPage3()`. The fragment is probably now hosted by `com.meltatra.app.splash.HomeActivity`, so that cast would throw ClassCastException. A view's context is also not guaranteed to be the activity, since it can be a ContextWrapper. I'm switching the import and the cast to HomeActivity. I'll also take the host from `requireActivity()` instead of the view's context, because that is the fragment's actual host. The comment about the hosting assumption gets updated to name HomeActivity.

HomeActivity still needs to expose a `switchPage3()` that the fragment can reach. I need to confirm that in the other files, and check whether MainActivity is still used anywhere. Any other host will still make this click throw. A test should check that tapping imgPlay while the fragment sits in HomeActivity moves to page 3 without a crash.